The hand-written protobuf-lite message classes in app.market, such as SearchRequest2, still call builder and dispatch hooks by short names like E() and F(), and they build RawMessageInfo directly. They should use the public GeneratedMessageLite API so they compile and run against the standard protobuf-lite runtime.

Today SearchRequest2.newBuilder() casts the result of DEFAULT_INSTANCE.E(). The message also overrides a one-argument F(MethodToInvoke), which switches on the ordinal. In case 2 it returns a new RawMessageInfo holding the default instance, an empty info string and the field names filter_ and pagination_. The names E and F are unclear, and they probably do not match the methods the regular runtime declares. That likely means the override does not take effect, and the code is tied to RawMessageInfo directly.

I am changing newBuilder() to call createBuilder(). I am replacing F with the three-argument dynamicMethod(MethodToInvoke, Object, Object), which is the abstract hook, so @Override really binds. Case 2 will use the inherited newMessageInfo helper rather than constructing RawMessageInfo, and that lets the RawMessageInfo import go. The other cases stay as they are. The same edit goes into the sibling messages too, including Filter, Listing, EmptyMessage and PairList. A test should build a SearchRequest2 with filter and pagination set, serialize it, parse it back and check the result is equal.